The write-with-AI creation view model's suggestion tracker field is called `tracker`, which hides that it is the analytics logger for suggestion impressions, header views and prompt selections. It should carry a name that says it logs analytics, and every place that reads it should use that name. Behaviour must stay exactly the same.

In this lambda, three places reach into `WriteWithAICreationViewModel` for its `SuggestionTracker`. One logs the header text once per view model, guarded by `headerLogged` and a mobile config check. One records impressions per index through `shownIndices`. One reads `context.current` when a suggestion is selected. Right now they all go through `viewModel.tracker`. The field is being renamed to `analyticsLogger`, so each access has to change or the code will not compile. I am renaming only the field. The local variables stay named `tracker` and the type stays `SuggestionTracker`, which keeps the edit small and leaves the logic alone.

Other readers need the same update. `DispatchFunction5` touches the field in several places for suggestion impressions, the last-suggestion one-shot and chip submissions. A similar rename of `controller` to `viewModel` on `MsgrQuicksnapListEditorFragment` happens alongside this in `ComposerLambda`. I will search the project for any remaining `.tracker` reads on this view model. No new test is needed. Existing tests should still show that the header is logged only once, that each index logs only one impression, and that the prompt source classification is unchanged.